The locker screen still sends its manager-info and QR-code-expiry requests through short, unclear HTTP helper names, and shows server messages through the older `ToastUtils2` helper. Other screens are moving to the project's OkGo request and callback types and to the `ToastUtils` helper under `utilcode`. That leaves two HTTP entry points and two toast helpers, with possibly different behaviour. This screen should use the same request, callback, response and toast types as the rest of the app. The URLs, headers, error messages and handling of result codes must stay exactly as they are.

This screen makes two GET requests. The first reads `user_campus_id` and `user_account` from `SPUtils`. It puts the campus id into the path and the account into the `managerTel` query of the grid manager-info endpoint. The second calls the `qrcodeInvalidTime` endpoint. Both are tagged with the activity and carry `ApiHelper.headers()`. Each gets an anonymous callback. Its `a` override calls super and then shows `app_http_error_txt` through `ApiHelper.showError`. Its `c` override passes the body to `ApiHelper.handleResponse`, parses it with Gson, sends the user to login when `apicode` is -2, and for any other non-success code toasts the server message. Any exception in parsing is silently caught.

The trouble is the types behind this. The builder is `f3.b.<String>g(...)`, the callback is `i3.e_2` and the response is `o3.b<String>`. Their meaning is unclear, and other screens are dropping them for `OkGo.get`, `StringCallback` and `com.lzy.okgo.model.Response`. Toasts go through `ToastUtils2`, which other screens are replacing with the `utilcode` `ToastUtils`. While this file keeps the old names, the app has two ways to fire a request and two ways to toast. Any fix to one has to be remembered in the other.

I am doing a direct swap of types and leaving the bodies as they are. Other screens differ in how far they go. `SettingActivity` already overrides `onError`, while `OrderPayActivity` and `WashBathHomeFragment` keep their `a`/`c` overrides on `StringCallback`. I'm following the second pattern so the request flow here does not change. The URLs, the `tag(this)`, the headers, the `super.a(response)` call, the `handleResponse(response.a(), ...)` call and the branches on `apicode` all stay. Renaming the callbacks or changing how the body is read at the same time would mix a type move with a behaviour change.

Because I keep the overrides, I need to check that `StringCallback` really exposes `a` and `c` with a `Response<String>` parameter. Otherwise the `@Override` annotations will not compile. I also need to check that `Response` has an `a()` accessor for the body. `WashBathHomeFragment` reads the body with `response.body()`, so I'm not yet sure `a()` is right on the new type, and this still needs a look. The toast calls in this file use `showToast(activity, message)`, while the other screens call `ToastUtils.show(...)`. I have to confirm the new `ToastUtils` has a `showToast` overload that takes an activity and a string. Otherwise the call should become `show`. The server `message` may be null, and that should behave no worse than before.

Besides the call sites, the import of `ToastUtils2` goes and the OkGo imports come in. I'll search the file for any remaining `f3.`, `i3.` or `o3.` references, and for other `ToastUtils2` uses outside these two methods. A leftover reference would either break the build or keep the old helper alive here. The matching screens are being moved the same way, so the pattern should stay consistent across them.

A test should pin down the following with a stubbed server. The manager-info request hits the path with the stored campus id and carries `managerTel` set to the stored account. Both requests send the `ApiHelper.headers()` values. A network failure shows `app_http_error_txt`. A response with `apicode` -2 leads to login, and any other non-success code toasts the server's message. The test should also check that requests tagged with the activity can still be cancelled by that tag.